The test stub for the custom-head API seems to serve 35 heads at 12 per page. That no longer matches how the API is paged, and it is too small to exercise paging or background sync in a realistic way. The stub data should move to 95 heads at 40 per page. The client and server catalog tests should then check the new totals, so they keep testing full paginated syncs and restarts from the persisted snapshot.

In MinecraftHeadsCatalogClientTest, a comment says the stub holds 35 heads at 12 a page. The test checks that a warm-up reports "1/3 pages" progress and that tryLoadPageImmediately gives 35 totalEntries, both on the first catalog and on a restarted client that reads the persisted snapshot. ServerCatalogRefreshTest carries the same 35-at-12 comment. The stub data and probably the page size the stub server uses are moving to 95 heads at 40 a page, so those counts and comments go stale. I am updating the numbers to fit the data, not changing client logic.

Both total-entry checks become 95 and both comments say 95 at 40. The "1/3 pages" expectation still holds, since 95 at 40 rounds up to three pages, same as 35 at 12. So the progress-text checks, the sorted-pages check and the loaded-pages check stay as they are. Before relying on that, I still need to confirm that the stub's page size really becomes 40 in the stub server or fixture code. The server test reads heads.json directly and compares API positions, so it should follow the new data without hard-coded counts, apart from its comment. The tests should pin down the total entry count, the three-page progress text, and the fact that a restart gets the same count without a new sync.